The photo picker in the vehicle message screen is wired to callback and filter classes (ResultCallback from app.callback, AlbumConfig.defaultValue()) that don't match what the other screens use for EasyPhotos. Align it with the EasyPhotos callback type and the project's shared photo filter so picking up to three images keeps working consistently.

Today addImage in VehicleMessageActivity builds an EasyPhotos album with a count of 3, filters with AlbumConfig.defaultValue(), leaves the original menu usable but unchecked, enables the clean menu, and starts with an app.callback.ResultCallback whose onResult receives photos, paths and the original flag. Other screens are moving to com.huantansheng.easyphotos.callback.SelectCallback and a shared filter from picker.PhotoOptions. This screen uses a different callback type and filter source, so it is the odd one out. I'll switch the imports and use PhotoOptions.photo() together with an anonymous SelectCallback, and leave the onResult signature alone.

I want to reuse the same PhotoOptions.photo() the other activities use, not keep a per-screen config. That way every picker filters to the same media types. AlbumConfig and ResultCallback may still be referenced elsewhere, which I'll need to check. A test should confirm the picker opens, still limits selection to three, and delivers results to onResult.